The pencil board binding class imports `R$layout` and refers to the paint-custom include layout through `R$layout`. That is not a valid Java source reference to the nested layout class, so the binding does not compile. It needs to resolve the layout through the normal `R` class so the module builds again.

Dbl01LayoutBoardPencilBindingImpl registers its one include, dbl_01_layout_board_paint_custom, in a static block. It passes the layout id from `R$layout`, which is also imported by that name. In Java source a nested class is written with a dot. The `$` form is the binary name of the nested class, so the import and the reference to it probably fail to resolve. The fix is to import `com.caltenex.board260903.R` and write `R.layout.dbl_01_layout_board_paint_custom`. I could import the nested class directly as `R.layout`, but the plain `R` import matches the usual binding-class style and keeps the references readable.

The same `R$...` pattern probably appears in other binding classes and sources in this module, so they need the same correction. A grep for `R$` across the sources should find them. The check that matters is that the module compiles. It is also worth confirming that the pencil layout still inflates its included paint-custom view at index 1.